The ads repository no longer builds against the shared result and URL utilities, which have moved to new packages and renamed the base-URL helper. Separately, nothing records which ad the member has already seen, so the server keeps returning the same ad. Once an ad is shown, the next request should ask for a different one.

Right now `getAds` reads the stored ads id from `AdsPreferences.getAdsId()` and turns a blank value into null. It then calls `adsApi.getAds` with a URL made from `UrlBuilder.getUrl`, taking `Result` from `app.result`. Those imports now need to come from `apiresult.Result` and `util.UrlBuilder`, and the helper is called `getBaseUrl`, as in the other repositories. The bigger gap is that nothing in this class ever writes the id, so it stays blank. We therefore always send null and probably keep getting the first ad.

I'll add a method that stores a viewed ad id. It writes to `adsPreferences.preferences` under `adsIdKey`, the same key that `getAdsId` reads, so the two can't drift apart. I'm making `adsPreferences` a public `val`, probably because callers need to reach it. That part still needs a check.

The write uses `apply()`, so it is asynchronous. Within the same process a later read should still see the new value. If someone saves an empty or blank id, the next request sends null again, which effectively resets the sequence.

Tests should check three things: with nothing stored, `getAds` passes null; after saving an id, it passes that id; and the URL is built from the notifications base plus the notifications endpoint.